The pill-shaped download button has two problems. When built in code with only a Context, it never sets up its paint. Its progress fill also stays stuck at one fifth of the width whatever the progress is. The fill should track download progress and behave the same however the view is constructed.

Today DownloadView2 has two constructors. The one that takes attributes calls initPaint, and the Context-only one does not, so a button created in code draws with paint that was never configured. In onDraw, rect1, the progress area drawn in the PAUSE and DOWNLOADING states, is fixed at width * 0.2f, and its comment says it does not grow with progress. The button therefore looks the same at any progress. I'll make the Context-only constructor call initPaint too, which matches the other constructors and what the sibling views DownloadView and BottomBar get. I'll also size rect1 as width * progress so it grows from the left edge.

This relies on progress being a fraction from 0 to 1. setProgress(0.5f) should give half the width, so I should check how callers pass the value. A test should lay the button out at 500 by 100 and set progress to 0.5. It should then record the round-rect right edges drawn, and expect the full-width background at 500 and a fill ending at 250.